Withdrawal and payment-card event consumers cast incoming events to a project-specific BankNavigationEvent signal type, which adds nothing over a plain "something happened" signal. Standardize these no-payload signals on Kotlin's Unit across the withdrawal and payment screens, so emitters and consumers agree on one type and a mismatch does not fail a cast at runtime.

Right now WithdrawalResultObserver's two branches each cast the incoming object to BankNavigationEvent and then never use the value. Mode 0 checks the owning fragment and shows a toast before the activity finishes. The default branch puts an error dialog on the child fragment manager. The cast only matters because it throws if the emitter sends a different type. Elsewhere, PaymentCardViewModelHandler emits BankNavigationEvent.INSTANCE on PaymentCardViewModel's closeEvent. If that emitter moves to Unit.INSTANCE, every consumer still casting to BankNavigationEvent would fail with a ClassCastException.

I'll switch the import to kotlin.Unit and change both casts to Unit. I'm keeping the local variable names, so the change stays small and purely about the type. I could drop the casts altogether, but keeping them preserves the current fail-fast behavior on an unexpected type. This has to land together with WithdrawalStepObserver, PaymentCardDialogHandler, PaymentCardUpdateHandler and the view model's emit calls. Before removing BankNavigationEvent, I still need to check its other users. A test should check that sending Unit.INSTANCE to each mode triggers the toast or the dialog as before, and that the casts no longer throw.